Some callers, among them the topic-page download button bindings, reach the download entity factory as `DownloadEntityFactory.instance` and call `fromTopGame` for topic-list games. Neither exists on the factory, so those callers don't compile. Both names should work, producing the same entities the factory already builds.

Today DownloadEntityFactory is a Kotlin object. It builds entities through a private createEntity helper, and every entity starts with status 0. Topic beans go through fromTopicBean, with the package type fixed at 0. Some callers use a different shape. Probably the code around the new bindDownloadButton helper, which takes a topGame of type GameTopicBean.DataBeanX.ContentListBean.DataBean, writes `DownloadEntityFactory.instance.fromTopGame(...)`. The object has no instance property and no fromTopGame, so those call sites fail.

I could rewrite every caller, but the other call sites still need a look before I know how many there are. A thin adapter is cheaper and less risky. I'll add an `instance` getter that returns the object itself, and make fromTopGame a one-line delegate to fromTopicBean, so there is no second copy of the logic to drift. I'm not adding @JvmStatic, because I haven't confirmed any Java caller needs it.

A test should check that `instance` is the same object as the factory. It should also check that fromTopGame and fromTopicBean give the same entity fields for the same input, including status 0 and package type 0.